The packed-offset helper class is being renamed, and callers such as the onboarding card shadow still reference the old name. Every use needs to point at the renamed helper so the project builds and the code stays consistent. Drawing behaviour must stay exactly the same.

In OnboardingScreensKt the card shadow is drawn by shifting the bounds origin with OffsetMath.plus and a packed long. That long holds the raw float bits of 3.0 in the high 32 bits and 5.0 in the low 32 bits. The shadow is filled at 0.18 alpha with corner radius 10 and is drawn before the card body so the card covers it. The offset helper is moving to the name Offsets, so this call site, and the others like it, will stop compiling against the old class. The fix is a plain rename of the call: same plus operation, same arguments.

I could add a deprecated alias under the old name instead. But callers in LoadingAnimations, PulseDrawer and BadgeDrawer are moving to Offsets.x, y, of and minus as well, so renaming every call in one step is simpler. I should still search the whole project for any remaining OffsetMath references. A test should confirm that the shadow origin is still the card origin shifted by (3, 5).